The catalog test builds a MainActivity, switches it to the catalog tab and then leaves the activity running once the test ends. That live activity can later get recreated when another test in the same run changes the theme, which makes the suite order-dependent and flaky. Each catalog test should clean up after itself so later tests start from a clean state.

Right now catalogTabsShowChildGridsAndAChildPagesItsImages calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that MainActivity. It stays resumed on the catalog tab. When a later test changes the theme, Robolectric probably recreates every live activity, including this stale one. That recreation reruns its tab and ad logic in the middle of an unrelated test.

I'll keep the ActivityController in a field named mainController and take the activity from it. An @After method will call close() on the controller when it is non-null, which takes the activity through its teardown. The null check matters because only some tests in the class build MainActivity, and closing must not fail for the others. I'm not finishing the activity by hand because close() drives the whole lifecycle. A short comment on the cleanup method will record the theme-change reason. Any other test in this class that builds MainActivity should probably go through the same field; that needs a look. To check the fix, run this class together with a test that changes the theme, in both orders, and confirm no MainActivity recreation leaks between them.